When a trip is trimmed in the report edit screen, the part that is kept or deleted does not match what the two markers show. The markers stand on one pair of recorded points, but saving cuts the track at earlier points. The polyline, distance and time then describe a different stretch than the one selected. The shown difference can even come out negative. Keeping or deleting should act on exactly the span between the markers, endpoints included, so that the figures and track match what the user picked.

The seek bar in ReportEditActivity gives values k over the indices of itemPoint. The keep path maps a value back to a recorded point as start*t: it reads item.get(start*t) and draws i from start*t to end*t. The delete path's first pass stops at start*t in the same way. But onPostExecute, which sampled the points and placed the markers, put value k on the point it drew at i = k*t + max(t,2), counting from 1. That is recorded point (k+1)*t − 1, or k+1 when t = 1. So the cut lands a few points before each marker. If no i ever equals end*t, endDistance and endTime stay 0 and the difference shown is negative.

I will compute first = start*t + max(t,2) and last = end*t + max(t,2) once, from the same formula the markers use. In the keep path I read the start point from item.get(first-1), draw for i between first and last, and take the end figures at i == last. In the delete path the first pass runs up to first, and the second pass needs the same treatment from last, which I still need to check. I could try to re-derive the sampling from itemPoint instead, but that data is rebuilt inside these methods. The closed formula matches onPostExecute, and I will update the comments on both sides.

In the test, the markers sit at lat(8) and lat(20). After keeping, the polyline should run exactly from lat(8) to lat(20), and the distance and time should reflect that span. After deleting, only lat(8) and lat(20) should remain in the closed range between them. The expected distance and time readings both change to match. I will save a screenshot for each case.